Submitting the verification code on the present-verification screen runs the network request on the click thread, so the UI freezes while it waits. The request should run in the background. Its success or failure should still come back through the existing handler, which dismisses the progress dialog.

Right now the click handler checks getCode, reads "memberID" from the intent and shows the dialog. It then calls ActivityControl.submitCode directly on the click thread and posts 1 or -1 to handler. The call blocks the UI thread for the whole request, so the screen hangs while the dialog is supposed to be spinning. I'm moving the call onto a plain new Thread instead of an AsyncTask or a new helper. The handler already carries the result back and dismisses the dialog, and the same pattern is going into SendMessageActivity and OrderInformationActivity. The runnable captures meberID and getCode, so both have to be final locals. I copy getCode into a final code variable.

The field param is assigned on the worker thread before sendEmptyMessage. The handler reads it afterwards, so that ordering needs to hold. I leave the "meberID" naming as it is. A test should check that submitting does not block the UI thread. It should also check that an IOException still sends -1, so the dialog is dismissed on failure too.